The adapter that wraps a plain lambda as a view-object factory no longer compiles. ViewObjectFactory and ViewObject are now generic, so the wrapper, and its siblings for item factories and action handlers, must be brought in line with the typed interfaces.

Right now ViewObjectFactoryAdapter implements a raw ViewObjectFactory. It overrides a generic create<T : Any?>(data: T, …) that returns a bare ViewObject, and it stores a lambda typed as returning ViewObject. With the interfaces now carrying type parameters, that signature no longer matches anything. I type the class as ViewObjectFactory<Any> and make create take data: Any. The lambda and the function both return ViewObject<*>. A star projection is enough because the adapter only forwards whatever the lambda builds and never inspects its type.

I keep the lambda's first parameter as Any? so existing callers still compile. Passing a non-null Any into it is fine. The same reshaping is needed in ItemFactoryAdapter, which keeps its nullable result, and in ViewBinderAdapter and InvokingItemListener. The AppMethodBeat trace calls stay as they are. A test should pin down that create hands the same data, context, dispatcher and marker to the lambda and returns its result unchanged.